When an ad item is shown or clicked, the listener should learn which slot the event came from. It does not today. The show callback and both click callbacks (whole item and action button) get an unclear fully qualified expression as their third argument instead of the position the caller passed in. Anything downstream that reports or attributes impressions and clicks by slot therefore gets no usable position, or the code may not build at all. The listener should receive, unchanged, the same position string that was handed to the view binding.

Right now `bindViews` takes a `position` string but never uses it. The two click handlers call `listener.PagesSidebarAnonymous(...)` with `adData.NorlaVel()`, `adData.FontsParentSubscript()`, then `com.telsavio.telsavio.ad.platform.telsavio.PortsResizeExemplar()`, then the source code 1 or 2. The show path calls `listener.NorlaVel(...)` with that same odd expression in third place. It reads as a call on a fully qualified name, and it is unclear what it is meant to return. Either way, it has nothing to do with the slot this view was bound for. So the listener never learns the position, and it is worth confirming whether this even compiles.

The fix is to pass `position` straight through in all three calls. I considered the other handle the code offers, `PortsResizeExemplar.getInstance()`, which is already used for `recordClick`, `recordShow` and `buildKey`. But nothing there shows it knows the position; its key is built from `DiskModifyResponder()` and the cid. The caller already hands us the position, so forwarding it is the direct and honest source.

The click handlers are anonymous inner classes, so they capture `position` from `bindViews`. I'll mark the parameter `final`. That makes the capture explicit and keeps it legal on language levels that need declared finals; the other parameters already follow this pattern. For the show callback, I still need to check that `position` is in scope in that method, probably as a parameter of the enclosing method alongside `pushBean` and `listener`. If it isn't, I'll have to thread it through from `show()`. I won't change how a null or empty position is treated: it is forwarded exactly as received, and the listener decides what to do with it. The `null != listener` guards and the `recordClick`/`recordShow` bookkeeping stay as they are.

A test should bind a view with a known position string and a recording listener. It should check three things: clicking the item reports that string with source 1, clicking the action button reports it with source 2, and the show callback reports it too. Ideally it should also confirm that click and show recording still happens once per event, and that a null listener causes no failure.